The composer's configuration cannot say which text styles the style picker should offer in place of the default set, nor carry the settings for a birthday post, such as opening in a random style. Callers need to supply both when they launch the composer.

Today ComposerConfiguration holds audience, presetData, cropSettings, sourceInfo and similar public fields, but nothing for a custom style list or birthday settings. The rich text style picker controller already reads getConfiguration().richTextStyles when it builds its fetch. If styles are supplied or birthday data is present, it requests that list. Otherwise it requests the default set with the accessibility state and the default style id. So the configuration needs a richTextStyles field. I am also adding a ComposerBirthdayData field, which carries useRandomStyle, so a birthday post can describe itself.

I am keeping these as plain public fields, a raw ImmutableList and the new model type. That matches how audience and the others are declared. A getter layer here would be out of step with the rest of the class. A null richTextStyles has to keep meaning "use the default set". In the birthday case, though, the list is passed as is, even when it is null. The comment above audience says some fields are not kept through the parcel. I still need to check whether writeToParcel and the creator should carry these two fields or leave them out. Tests should pin three things: supplied styles reach the fetch, null falls back to the defaults, and useRandomStyle survives on the configuration.